The fields on ActorFilter have names that say the wrong thing. The numeric field called score is the actor's voice frequency, and the two fields called displayName and displayAlias hold picture URLs, not display text. Anyone reading the sort check, the frequency map or the image loading code has to work out what each field really holds. The names should say what the values are: a frequency, a name picture URL and an alias picture URL. Behaviour, including equality on name and alias, should stay exactly the same.

ActorFilter keeps a double called score, which its callers treat as a voice frequency in hertz. The table check in ActorImageTask requires strictly ascending values, with each step at most 20% of the higher one, and the task keys a TreeMap on this value, a map already named actorsByFrequency. The class also keeps displayName and displayAlias, but the constructor fills them from parameters named nameUrl and aliasUrl, and the doc comment calls them picture URLs. The names don't match the contents, which is confusing in both the validation code and the image code.

I'll rename score to frequency and the two URL fields to nameUrl and aliasUrl, so the fields match the constructor parameters that already carry those names. Each constructor parameter called score becomes frequency too. I considered leaving the fields alone and only adding better comments, but the comments already say "picture URLs" and the names still contradict them, so a plain rename is the clearer fix. Because these are public final fields, every use elsewhere needs updating. That includes the sort and gap checks and the duplicate check in ActorImageTask, where the comments should say frequency as well. Anything that reads displayName or displayAlias to load images probably needs changing too, and I still have to look for those uses. The equals comment should say "frequencies". The field values and the constructor delegation order stay unchanged, and aliasUrl still defaults to "".

Since nothing should behave differently, a test should check that constructed entries expose frequency, nameUrl and aliasUrl with the values passed in, and that aliasUrl is "" from the constructors that take no alias. It should also check that equals still ignores frequency, and that the ActorImageTask table checks still reject equal neighbours and a step from 60 to 80 while accepting a step from 60 to 68.